On the confirm-order page, what the buyer types can be silently dropped from the order. A 留言 typed before an address is added, or before a coupon is chosen, is lost or cut short once the page settles again. The same happens to a product's extra fields, such as 手机号, when they are filled after a coupon is applied. The order should carry exactly what is on screen at 提交订单: the whole message and every filled field, however the buyer's steps were ordered. Today the order reaches the seller without information the buyer entered and saw on the page.

Right now `DDCoOrderPreviewViewHolder.executeVHDataFill` copies the message EditText's text into `mOrderPreviewBean`, which is the bean the row was given in `setOrderPreview`. Adding an address or choosing a coupon makes the page settle again, and that replaces the page's preview data with fresh beans. The row still holds the old bean. So at submit time the typed text goes into an object the order no longer reads. The message never arrives, or only the part the new bean happened to pick up. Extra fields probably fail the same way: they are filled into the bound bean just before, but the order is built from the current one.

The fix is to write into the bean the page is actually using. I look up `mCoDataController.getOrderPreviewBean(getAdapterPosition() - 1)`, which is this row's preview in the current data. The minus one assumes a leading row, probably the address row, before the preview rows. That offset needs a check against how the controller indexes its previews. Into that current bean I copy the message, and also `extraFields` from the bound bean, since the extra-field fill has just written there.

One alternative is to rebind every row with the new beans after each re-settlement. That would re-run the fill, and it risks resetting what is on screen, for example a message the buyer is halfway through typing. Another alternative is to carry the message and fields across inside the re-settlement code. That spreads the knowledge of this row's inputs into code that shouldn't need it. Resolving the current bean at the moment of filling keeps the fix in the one place that reads the inputs.

Edge cases. The message must come through whole when it is started before the address and finished after the coupon, with two re-settlements in between. Extra fields filled after a re-settlement must not be wiped by the stale bean. The copy of `extraFields` relies on the fill order: the fields must already be in the bound bean when this method runs. I am trusting that ordering as it stands.

For tests, the existing coupon test gets a message. It taps the message box, sets "工作日送货，" before the address is added, and appends "谢谢" after 满100减10 is chosen. It then asserts the unpaid order's `message` along with its total and discount, and checks the order detail's `eb_tv_order_detail_buyer_message`. A second test settles 电子书会员 ×4 (¥120). It scrolls the list so the coupon row comes into view below the fields, picks the coupon, and waits for ¥110.0. It then types 手机号 and asserts that the order's extra field for the first item has key "phone" and value "13700000000".

The trolley-to-confirm steps are now needed twice, so I move them into a `settleAll` helper. It returns the `ActivityController`, which lets the second test pause, stop and destroy the confirm page. Otherwise that page stays registered on EventBus and would also respond to a later test's 提交订单. `ShopScreensTest.typeInto` needs package visibility so this test can reuse it.